When I edit one of my own comments and clear the text, or paste in more than 1,000 characters, tapping update gives no proper feedback. The view model throws inside a coroutine instead of reporting the problem, and at most a raw Toast of an exception could appear. What I want is an alert with a clear, localized message: one for empty content, and one for content over the 1,000-character limit. The edit dialog should stay open so I can fix the text and send it again. A successful update should still refresh the comment in the comment sheet and close the editor.

Right now `CommonEditDialogFragment` collects `viewModel.events` in an inline lambda. `UpdateSuccessEvent` and `CancelEvent` both look up "CommentDialogFragment", call `onCommentChanged(commentId)` and dismiss. `ErrorEvent` shows a Toast built from `event.t`. The validation in `CommonEditViewModel` never reaches that path, though. When `segments` is empty it throws `EmptyContentException`, and when the counted length is over 1000 it throws `ContentTooLongException`. Both throws happen inside `viewModelScope.launch` under the mutex, so the fragment never hears about them. That is the real cause.

The view model should route both failures through `ErrorStateJob` so they become observable state, the same as other errors. The empty case returns from `withLock` early. In the too-long branch the request path is in the `else` branch, so no request goes out. There is already an `EditStateSuspendLambda` that handles these events with alerts and string resources, including shown and hidden loading and network errors. I'd rather make the fragment hand `viewModel.events` to it than grow the inline `when` with Toasts. To make that work, the helper needs to read `commentId` and `commentService`, so I'm dropping `private` on both.

The helper needs a few changes of its own. It should call `fragment.showMessageResource` as an extension, and use `bundleOf` from androidx instead of `BundleHelpers`. On success it should notify the `CommentController` found by tag, replacing the private `playerViewModel` call. It also needs a `CancelEvent` branch that dismisses. The binding needs a `loadingView` so that `ShowLoadingEvent` and `HideLoadingEvent` have something to show and hide. With all this in place, the Toast and `UiEvent` imports in the fragment become unused. The 1000 bound is inclusive: exactly 1000 passes and 1001 fails, so the test should try 1001 characters.

The test in `editsOwnComment` should set empty text, then 1001 `a` characters, and click update each time. For each it should wait for an `AlertDialog` and assert the message equals `error_empty_content`, or `error_content_too_long` formatted with 1000. After dismissing the alerts, it should confirm the editor still accepts "typo here" and that the sheet shows the new text.